The inspections DAO can't set one status across every item in a category of an inspection, and it can't set a single item's status from just its id. Its one bulk status method is named after signatures, which misleads callers. Inspection screens need both operations with accurate names.

Today `InspectionsDao` has a suspend `updateInspectionSignature(inspectionId, deviceId, status)`. It hands all three values to `UpdateStatusCallable2` inside a Room coroutine transaction. It also has `updateItemStatus(InspectionItem.InspectionItemStatus)`, which runs `itemStatusUpdate` in a blocking transaction. I want callers to say what they mean, so I rename the suspend method to `setCategoryItemsStatus` and name its string argument `categoryName`. I rename it rather than add a parallel method, because the callable already does a bulk update keyed by inspection id and a string. The implementing class still calls that argument `deviceId` and passes it to the callable unchanged. The query inside `UpdateStatusCallable2` still needs a look to confirm which column it actually filters on before the new name can be trusted. Every caller of the old name has to move too.

For single items, I add an overload of `updateItemStatus` that takes a small record holding only an item id and an `ItemTypeValue` status. Its implementation mirrors the existing one: it asserts it is not inside a suspending transaction, begins a transaction, runs a new `InspectionStatusUpdater` statement, then marks the transaction successful and ends it. Kotlin resolves the overload by the parameter type, so existing calls are unaffected. Tests should pin down three things. The category update changes only items in that inspection and category. The single-item update changes only the row with that id. An unknown id leaves the table untouched.